Some providers on AppComponent have opaque names that do not say what they hand out: remoteDataSource3Provider, remoteDataSource2Provider and dataSource5Provider. Callers cast their results to AnatomyContentRepository, TheoryContentRepository and BookRepository. The data-layer tests, the book test, the view-model factory and the use-case builders all read these fields, so every reader has to work out what a "remote data source 3" is. These providers should be named after the repositories they supply. Behaviour, scoping and identity of the instances must not change. Only the names that callers and tests use should change.

Today AppComponent declares remoteDataSource3Provider, remoteDataSource2Provider and dataSource5Provider. In the constructor they are built with SingleCheck.provider over ServiceProvider keys 54, 55 and 62. Their call sites give away what they really are. ComponentFactory casts the first to AnatomyContentRepository and the second to TheoryContentRepository, and case 4 casts the third to BookRepository. createBoneSyncUseCasesType4 casts the first to AnatomyContentRepository. In this test class, DataLayerTest, they are cast to LocalAnatomyDatasource, TheoryContentDao and BookDaoImpl. The names carry no meaning. The number suffixes also suggest a family of related sources that does not obviously exist, and nothing about them is "remote" from the caller's side.

I want to rename each field to match the repository interface it is cast to: anatomyContentRepositoryProvider, theoryContentRepositoryProvider and bookRepositoryProvider. I could name them after the concrete classes the tests cast to, such as LocalAnatomyDatasource or BookDaoImpl. Production code depends on the interfaces, though, and the component's other fields already follow that pattern, for example favoriteRepositoryProvider and contentRepositoryProvider. Interface names also survive if the implementation class is swapped. The casts in this test stay as they are, because the test deliberately reaches into the local implementation.

Nothing else should move. The ServiceProvider keys (54, 55, 62) and the SingleCheck wrapping stay exactly as they are, so every get() resolves to the same binding with the same scoping. The order of assignment in the constructor is unchanged too. That matters here because videoDownloadManagerProvider (key 59) is assigned after the key 60 and 61 providers, and I don't want to disturb any ordering dependency. The field names are the only thing I touch. Local variable names in ComponentFactory, like ds3_3 and ds2_1, could be cleaned up as well. I'll leave them, since they are local and out of scope.

Every reader of the old names has to switch in the same change, or the build breaks. That means AppComponent's declarations, its constructor and its create* builders, plus ComponentFactory's cases 2, 3 and 4 and the first case. In tests it means BookTest and the five places in DataLayerTest. Kotlin tests read these as public Java fields, so a miss shows up as a compile error rather than at runtime, which makes the sweep verifiable. I should still search the project for any remaining reference, including reflective or string-based ones, which probably do not exist but need a look. Separately, there is an unrelated local rename in AnatomyFragmentAction (transformState2_ to transformState_) going in alongside this. It does not touch these providers.

For tests, the existing data-layer assertions already pin the behaviour I care about. The theory content for "therapeutics" yields t6. Anatomy previews list b1, b2, j1 and j2. The free book has id "free". isTheoryCategoriesListEmpty("") returns Success(false) once a section is stored. If these keep passing through the renamed providers, the renamed fields still resolve to the same bindings. BookTest's paid-book refusal covers bookRepositoryProvider.